The game screens repeat a type cast on every view lookup, such as "(TextView) v.findViewById(...)", "(Button) ...", or "(ImageButton) dialog.findViewById(...)". The view lookup already returns the type the caller assigns to, so these casts are noise. The IDE and lint flag each one as redundant, which buries real warnings and makes the setup code harder to read. I want every one of these casts gone from the repeater fragment and the other game screens. Each screen must still find and wire up the same views, and the app must behave exactly as it does now.

In RepeaterFragment, onCreateView inflates the layout into v. It then fetches popytkaText, lemonView, soundL, the three answer buttons and slovoView, and casts each result to its declared type. The same pattern comes up later in several places. The setup code casts when it looks up textViewOstatki. nextSlovo casts its three locals: mSlovo, mOstatki and the ProgressBar pBar. The finish dialog casts two ImageButtons and three TextViews from finish_trenajers. The dictionary chooser casts the layoutSlovari container, plus the title and premium icon inside the first inflated slovar_view_on_games row and the title inside each later one.

The casts are left over from when findViewById returned a plain View. Both View.findViewById and Dialog.findViewById now declare a generic return type bounded by View, so the compiler infers the type from the assignment target. I should confirm that the project's compileSdk is new enough for the generic signatures, probably 26 or later. If it is older, removing the casts breaks the build instead of tidying it.

The fix is simply to delete the cast and keep the explicit declared type on each field or local. I prefer this to "var" or to narrowing the fields to View. The declared type is what drives inference, and it also documents what each id is expected to be. The generic method still inserts a checked cast at the assignment. So if a layout id ever pointed at the wrong widget type, the ClassCastException would fire at the same spot as before. Nothing changes at runtime.

The edge cases are the places where there is no target type to infer from. One is a chained call on the result, such as findViewById(...).setText(...). Another is a result passed straight into an overloaded method. In those places the inferred type falls back to View, and the cast would still be needed. In this file every lookup is assigned to a typed field or local, so each cast can go. BuilderFragment is a slightly different case. It passes each result into btArr.add(index, ...) on an ArrayList<Button>, and the parameter type of add supplies the target there. I still need to check that this compiles cleanly rather than assume it.

The same cleanup should cover the other screens that use this pattern. TimerFragment has the answer buttons, the timer views, the dictionary button and the finish dialog buttons. BuilderFragment has its two lists of twenty buttons. GameActivity has the per-game buttons, back button, progress bar, sound layout and background controls. The task is only done if the whole project is consistent. A few of those lookups already have no cast, and they show the target form. Whitespace quirks next to the removed casts can stay as they are. Beyond that, nothing else has to change: layouts, ids and listeners all stay the same.

There is no new behaviour to test. What matters is that the project still compiles and that lint no longer reports redundant casts in these classes. A quick pass through each screen covers the rest. It should check that the repeater, timer and builder games start, that the answer buttons respond, that the remaining-words counter and progress bar update, and that both the finish dialog and the dictionary chooser open and show their text. Any existing UI or instrumentation tests that open these screens should pass unchanged.